The WSDL publish dialog's constructor calls its first two arguments an ontology URI and an interface name. What callers pass and what the panel expects are probably the PSM name and the PSM's ontology. The misleading names invite callers to pass the wrong values. The parameters should say what they hold, and the other publish dialogs should follow the same convention.

IEPublishWSDLDialog takes two parameters, ontologyURI and interfaceName, and hands them unchanged and in the same order to the PublishWSDLPanel constructor. The names probably do not match their use. The panels and the code that opens these dialogs work in terms of a PSM name and a PSM ontology, which I still need to confirm in PublishWSDLPanel and at the call sites. The sibling dialogs have the same confusion: IEPublishClassDialog, IEPublishLispDialog and IEPublishDialog, where the first argument is even called url. I will rename all of them together so the convention stays uniform.

One alternative is to swap the argument order to fit the old names. That would change behaviour and break every caller. Renaming keeps the order and the values, so at runtime nothing changes. The panel still gets the same two strings in the same positions. I also tidy nearby misnomers, such as the typo wepAppURL and the psmType and taskType fields.

There is no new behaviour to test. At most, a check that the dialog's panel receives the name and the ontology in the expected positions would pin the convention down.